The parameter names in the ChatApi interface do not describe what each argument is used for. Many look copied from unrelated methods: fetchUserByEmail takes "customerId, orgId", callbacks are called imageCallback or stringListMap, and markRead has a boolean named accessToken. Several Javadoc comments exist only to warn about these mismatches. Anyone writing a call or an implementation has to guess. Please make the parameter names and the related comments match what each argument actually carries. Method names, parameter types, parameter order and the behaviour of every caller and implementation must stay the same.

ChatApi is a long list of void methods that take strings, maps, files and a typed callback. The types are mostly right, but the names are not. fetchUser takes a "customerId". fetchRooms calls its URL list userList. sendCard takes a "channelId, userIds" pair where the values are really paging bounds. Callback parameters are named imageCallback, makeListener, iCall or stringListMap whatever their real type. Some Javadoc only exists to explain this. sendTemplate's comment says the second parameter "is a String despite its name". markRead's says the boolean "is named accessToken but typed boolean". sendMessage's says the Channel "sits in the position where a callback might be expected". These comments describe a naming accident, not the API.

The fix is to rename parameters only. I will check each name against what the implementing class does with that argument, and re-check every one, because a wrong name is worse than a vague one. That process gives platform, channelId and username for the tag, member and message queries. The message and channel paging methods get start and limit. Case operations such as deleteMessage, removeFriend, renameChannel and setMuted get caseId. Upload methods get duration, since the int is probably sent as its decimal string. I will also name every callback parameter in the methods I rename just callback, so its type carries the meaning. The comments that only apologised for bad names either go away or get rewritten to say something real. uploadAvatar's comment will say the EasychatDialog supplies the case id and platform. createGroup's will say it sets a case contact's custom tags with a facebook flag. deleteConversations' will say it takes case ids.

The code also suggests bigger fixes, and I am turning them down. createGroup, sendCard and archiveChannel have method names that don't fit what they do. Renaming the methods, reordering arguments to group related values, or replacing the raw Map parameters with typed objects would all help readers. Each of those breaks every caller and implementation, though. A parameter rename changes nothing at compile time or at run time for anyone: Java overriding ignores parameter names, and callers pass arguments by position. So the method names, the raw Map types, the boxed-versus-primitive Boolean split and the argument order all stay. The comments about raw maps, boxed Booleans and close/logout using IntCallback are still accurate, so I keep them, changing only fetchHistory's "params map" to "query map".

There are a few edge cases. Some methods keep names that already fit, such as registerDevice, requestStatus, sendAttachment, uploadDocument, fetchChannelList and fetchAuthors. I am not touching those, so some old-style callback names like sendCallback and statusCallback stay. I accept that rather than widening the change. The resendMessage and forwardMessage comment says they share sendMessage's shape. That stays true after renaming, because all three become opts, start, limit, channel, callback. None of these methods has @param tags, so there is no Javadoc tag list to keep in sync.

Nothing else has to change to compile. Implementations may keep their own parameter names, though it would be worth aligning them later so the interface and the implementation read the same. Any generated documentation will pick up the new names. If anything reads parameter names through reflection, that would need a look, but interface parameter names are probably not kept in the bytecode unless the build asks for them.

There is no behaviour to test, so a test should pin down that nothing moved. Every ChatApi method should keep the same name, parameter types and order, so the project and its implementations compile unchanged and existing callers behave the same. A reflection check of the method signatures against the previous list would catch an accidental type change or reordering made while renaming.